The OCR screen's page model carries only an id, an index, a phase and recognised text. It has no way to show a page's rotation or crop, or the rendered page image. It also cannot tell whether a session came from a PDF, although the recognizing state and the error wording depend on that. The screen's controller and the single-page scan need one observable view of a session. That view should give each page's phase, its confirmed or recognised text, its transform and its rendered asset, plus whether the source is a PDF.

Today OcrPage holds id, index, status and text, and OcrObservation ends with matchesRequest. Nothing turns the session manager's snapshot into these types. The controller's resume path and OcrScanCoroutine call engine.observeSession directly and work with the raw snapshot. I want one extension on OcrSessionManager, observeObservation(ownerIdHash, sessionId), that maps observeSession's flow into OcrObservation?. A vanished session stays null, so the callers that throw MissingSessionException or return early keep their behaviour.

For each page I read readPageState to get the transform and renderAssetId. renderAssetId becomes the page's file and is null until the page is rendered. For text, a confirmed page has to win over raw recognition. When confirmedTextAssetId is set I use readConfirmedPage's text; otherwise I fall back to readPageText, which may be null. The phase comes from OcrPagePhase.valueOf on the uppercased stored phase, which throws on a phase the enum doesn't know; that probably needs a look. The index is the position in the snapshot's page order. isPdf is true if any material's sourceType is "pdf". I give it a default of false so that existing constructors of OcrObservation still compile. matchesRequest compares the stored session id with the requested one.

The callers switch to the new extension, and startTextJob's parameter becomes a nullable Flow<OcrObservation?>. Tests should pin down four things: confirmed text beats recognised text, file stays null before rendering, a mixed-material session counts as PDF, and a deleted session emits null.